When the app version check on the splash screen gets an HTTP error, or a reply whose status is not "success", nothing happens and the user is left on the splash screen. Such replies should be handled like a failed request: sign out, clear the stored login keys and return to login.

In `onResponse` the code only acts when the outer check passes, probably a success check on the response. Then it reads `response.body()!!` and calls `CompareVersion` when `status == "success"`. Neither branch has an else, so a non-2xx reply or a non-success status ends silently with no navigation. `onFailure` already holds the recovery: the "Login Again" toast, `LoginManager` logout, removal of the stored login keys and the return to login. Rather than copy that block, I call `onFailure(call, HttpException(response))` from both missing else branches. This keeps one recovery path, matches how the other activities hand bad responses to `onFailure`, and lets me widen the comment to cover unsuccessful requests.

`HttpException` only wraps the response. For a 2xx reply with a bad status it reports a success code. That is harmless here, because `onFailure` never reads the throwable. The `!!` on the body stays as it is. Tests should cover an error code and a 200 reply with a non-success status. Both must clear the keys and open login.